The settings screen ties each item to its action through bare numbers. The view model creates the items with literal ids such as 2 to 8, and the click handler matches on the same literals. Nothing links the two, so a renumbered or added item can quietly stop working. Each setting should have one named id that both places share.

Right now getSettingsItems in SettingsViewModel builds its SettingsItem entries with literal ids: 0 for the language chooser and 2 through 8 for share, rate, contact, report, our apps, privacy policy and about. onItemClicked then runs a when on the same numbers. A comment there warns that the ids must match getSettingsItems, which shows the coupling lives only in that comment. My plan is to put named codes in the shared Constants object in domain.util and use them on both sides, so the mapping is written down once. A sealed type or an enum on SettingsItem would be stronger typing, but it would change the model's id field and every consumer. Named Int constants leave SettingsItem and the when structure as they are.

The values have to stay the same as today, and I should check that Constants holds them, or add them there. CHANGE_LANGUAGE_CODE goes on the language item. The click handler has no branch for it, so it probably gets handled somewhere else, and that is worth a look. The stale "2 to 8" comment should be updated. A test should confirm that every id getSettingsItems produces, apart from the language code, has a matching branch in onItemClicked, and that all the ids are distinct.